Inside the recursive-invocation check in SessionValidator, the local that holds the configured process name has an unclear prefixed name. It is used in the condition and in the error log. It should read plainly so the check is easier to follow, with no change in behaviour.

Inside the loop over running process entries, the code reads config.getProcessName() into a local called ogConfigProcessName. It then compares pi.processName against it when pi.pid matches currentPid. It also passes the value to the 'e' log call before throwing a ValidationException with code 4. The "og" prefix is unclear and suggests a meaning the value does not have. The comment just above already says it is simply the configured process name, read again for each entry. So I am renaming the local to configProcessName.

Hoisting the read out of the loop is something the code itself hints at. I am leaving that alone, because this task is only the name, and moving the call could change when getProcessName() is evaluated. The variable has only three uses: the declaration, the equals comparison and the log argument. All three must change together. The condition, the log message, the exception text and the error code stay the same. Any existing test of recursive-invocation detection should still pass; no new test is needed.